On the change-store screen, the nearby-store list never loads when the location fix has no AOI name, even though the fix itself succeeds. The list should load as soon as the first successful fix arrives, so users in such places still see nearby stores.

Right now mLocationListener only acts on a fix whose error code is AMapLocation.LOCATION_SUCCESS. It also skips any fix where StringUtils.isEmptys(location.getAoiName()) is true, and while that holds, isInitCurrentLocation stays false. Outside a named area of interest, every fix can come back with an empty AOI name, so the first request is never sent and the grid stays empty. The request takes mMyLatitude and mMyLongitude from the fix, so the AOI name looks unneeded for it. I still need to check that nothing later in the block reads getAoiName().

The fix is to drop that clause and gate only on !isInitCurrentLocation. That leaves StringUtils unused in this file, so its import goes too. I could fall back to another address field instead, but coordinates are all the request needs, so a fallback adds nothing. A test should check that a successful fix with an empty or null AOI name sends the request exactly once, and that a failed fix still sends nothing.